The Welcome view has a public method named `foo` that builds the OS-dependent welcome content. The name says nothing about what it does, and the comment in `createPartControl` refers to it by that meaningless name. The method should have a descriptive name, so readers and callers can tell its purpose.

`Welcome` has `createPartControl`, which puts the content image in a scrolled composite. It loads that image through a class-relative resource path. The other method, `foo(Composite parent)`, checks whether the lowercased `os.name` contains "win" and builds a different container in that case. Its Javadoc says it otherwise shows the same scrolled image as `createPartControl`. A comment in `createPartControl` contrasts the image loading with "the plugin-id lookup in foo and LinuxWelcome", which only makes sense if you already know what `foo` is. I am renaming the method to `createWelcomeContent`, which matches the `createPartControl` naming style and says what it produces. I am keeping the behaviour and signature exactly as they are.

The method is public, so any callers elsewhere in the project, probably in a platform dispatcher or a `LinuxWelcome` counterpart, still need a look and must be updated to the new name. I also need to update the comment in `createPartControl` to use the new name. No tests are needed beyond a build that compiles cleanly.